The view-binding classes, ErrorViewBinding among them, implement an interface and call a helper whose names are cryptic (a_2, b_2, a()). They also reference ids through R.id_2 instead of R.id. Callers and tooling expect the standard AndroidX view-binding contract and its getRoot() accessor. The bindings should conform to that contract so they interoperate with ordinary AndroidX code and can be read and maintained.

Right now ErrorViewBinding implements x1.a_2 and exposes its LinearLayout root through a method named a(). It finds tv_error and tv_reload through b_2.a(rootView, id), using ids from R.id_2. Functionally this is the ViewBinding pattern: find each required child in turn and break out of the missingId block at the first one that is absent. But the names are unclear and don't match what AndroidX consumers call. I'll switch to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @Override. The lookups go through ViewBindings.findChildViewById, and the ids come from R.id. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing view is still the one reported.

Renaming a() ripples outward. LockAppsBinding, MainBinding, SetupLockViewBinding and probably other bindings get the same treatment, including their javadoc where it names a(). Any caller still invoking a() on a binding needs a look, and R.id must actually define these ids. A test should bind a LinearLayout that has both TextViews and check that getRoot() returns that same instance. It should also confirm that omitting tv_error or tv_reload makes bind fail.